The sales client cannot ask the server for a customer's outstanding debts (débitos), so the app has no way to show what a customer owes. The server already offers a debts call. It takes an SQL command text, the customer code and a date string, and returns a set of rows. The app needs to be able to make this call and read the result like other cursor queries.

The client builds every remote call the same way. It creates a command with connection.createCommand, sets verb to RequestType.GET and procName, and lazily builds a ParameterMetadata array that it passes to setParameters. It then fills each input value, executes, and reads the cursor from the trailing return parameter with getReader. I'll add the debts call in that same shape rather than a generic dynamic-call helper, so it matches its neighbours. The proc is "TSMethods.getDebitos" and takes three inputs, direction 1: ComandoSQL as string type 26, Cliente as Integer type 6, and DataDow as string type 26. A fourth parameter with direction 4 and type 23 carries the TDBXReader. For each string I cast to DataValue, clear it, set stringValue and setType(26), the same way the product lookup fills its ean parameter. The integer goes through setInt.

I'll cache the metadata in the reserveParams field. I still need to check whether another method already caches a different signature there. If one does, whichever runs first would fix the layout for both. I'm not sure how a null comandoSQL or dataDow behaves, or what date format the server expects, so callers should probably pass non-null text. A test should check the parameter order and types, that the reader comes from index 3, and that the strings are sent with type 26.